Three problems show up on the game screen. After a two-side match where both times are stored, the result card shows the generic text instead of the winner text. The decorative 6x6 background grid only treats a single row as the board's band, so tiles appear where the board should be. On boards with different row and column counts, cells are sized from the wrong dimension and the board is too wide or too narrow. All three should show correctly, because players see them on every board and result.

In the result state machine, state 6 always sets cardLabel to string 233 before handing over. When the result comes from state 11 with both sides' times stored, the winner text has already been placed in cardLabel, and state 6 overwrites it. I only want to fall back to string 233 when the other side's slot, softKeyWidths[pauseCount ^ 0x01], is zero. That way the single-side path behaves as before. The rest of state 6 (keyReleased, sound 11, fading) stays as it is in both cases. A test should check that cardLabel keeps the winner text when both slots are non-zero and becomes string 233 otherwise.

The background grid computes firstRow as (6 - gridRows) >> 1, which is correct. But lastRow is 6 - firstRow - gridRows, which for four rows gives 1, so the band is one row wide. The band should cover exactly gridRows rows starting at firstRow, which is firstRow + gridRows - 1. I'm also fixing the comment that claims the old result. I want to check the edges: six rows give a band of 0..5, and five rows give 0..4. A test should count which rows fall inside the band for each row count.

In the layout code, cellWidth comes from footerX divided by gridRows. contentWidth, however, is cellWidth times gridColumns, so any non-square board gets the wrong width. Dividing by gridColumns matches how contentWidth is built. The existing clamp between cellWidth() and cursorWidth() still applies. A test should check that a non-square board's content width fits the available width whenever the clamp does not bind.